Tapping a profile row, or its edit button, in the profile list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should simply be ignored. Edit and select actions must keep working normally for rows that are still bound.

Each ViewHolder in ProfileAdapter sets its click listeners once, in the constructor. The edit button and the root view read the profile at click time with items.get(getAdapterPosition()). That keeps them correct after DiffUtil moves. But if a click arrives after the holder has been removed, or during a pending layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so items.get throws IndexOutOfBoundsException. The fix is to check for NO_POSITION before indexing and do nothing when it matches. I apply this in both the edit button listener and the root listener, before the fromMyAccount branch. The add icon listener never touches items, so it stays as it is. Binding the profile into the lambda in onBindViewHolder would defeat the point the comment makes about staying right after moves, so I keep the position lookup.

A test should perform a click on a holder whose position is NO_POSITION and assert that no exception is thrown and no listener method is called. It should also assert that clicks on bound rows still pass the right profile.